Comparing a value against a missing (null) value with = or <> in a formula does not give a true/false result. Either operand can be missing, for example a parameter that has not been set. A missing value should equal only another missing value and be unequal to everything else, so formulas can test whether something is absent.

Right now `compare` in CFormula goes straight to the comparison. If both operands are numbers, it compares them as `BigDecimal`. Otherwise it casts `a.getValue()` to `Comparable` and calls `compareTo`. When either value is null, that path probably fails: it throws a NullPointerException, or a null operand falls through to the Comparable cast and blows up. So `x = null` can never evaluate to a boolean. I want to handle null before the numeric/Comparable branch, and only for T_EQUAL and T_NOTEQUAL. The result is true for equal exactly when both values are null, since reference equality of the two `getValue()` results covers that when at least one is null. Not-equal is the negation.

Ordering operators like < and > stay as they are. I don't want to invent an order for a missing value by sorting null first or last, and a missing value has no order. Tests should cover four cases: null = null is true, null <> null is false, and null compared with a number or string gives false for = and true for <>.